In the flight-add click handler, the local holding the "flight not added" toast text is called `str`, which says nothing about what it holds. It should get a descriptive name like the other adapters and listeners use, so the code reads clearly and consistently. Behaviour must not change.

When adding a flight is refused, the handler cancels any existing toast on `flightsAdapter`. It then builds a string from the `flight_not_added` resource followed by the `general` resource in quotes, stores it in a local named `str`, shows it as a short toast, and returns. The name `str` only tells the type. The sibling `AddClickListener` has the same pattern with an equally vague `s`. Across the adapters I am already replacing names like `hash`, `i`, `t1`, `d` and `buttonView` with names that say what they mean, so `message` fits here.

This is a local rename inside one block. There is no field to shadow and no other reference to update, so the toast text, duration and cancel logic stay exactly as they are. I am not extracting the shared string-building into a helper: that would change structure beyond the naming cleanup. A test would only need to confirm that the refusal toast still shows the same text, which existing coverage, if there is any, should already pin down.